When a user with no saved addresses opens the shipping-address chooser, they are sent to the add-address screen. If they back out of it without adding one, they should leave the chooser too. They should not be bounced into the add-address screen a second time.

Right now, when the address load finishes and the list is empty, the callback saves the addresses, calls loadLocaleFromServer, and starts ActivityAddAddress with ADDRESS_TO_EDIT set to -1. It uses plain startActivity, so no request code goes with it. The existing comment says what then happens. When the user returns, onResume still finds the list empty and redirects again, this time using request code 43690. So the user only gets out of the add-address flow on the second cancel, which feels like a loop.

The simplest fix is to start the first redirect with startActivityForResult and the same 43690. A cancelled result should then go down the path that already closes this screen. I am reusing the code on purpose rather than adding a new one, so onActivityResult needs no new branch. I still need to check that onActivityResult really finishes on a cancel for 43690. I also need to check what onResume does right after that result, so I don't get a double launch or finish while finishing. The comment should say the redirect now uses onResume's request code. A test should show that one back press from the first add-address redirect closes the chooser, and that a successful add still shows the list.